The shared utilities file is hard to read and maintain because many of the types it uses have short names that say nothing about what they are. White point constants, shape and color tokens, the empty snapshot set, the draggable and scrollable modifier arguments, the density and font-scale types, the background and draw-behind elements, the abort exception in `runUntilAborted` and the parcelable result type all fall into this group. I want these types to carry descriptive names, with the comments updated to match, so the code can be understood and reviewed. Behavior must not change.

Right now the file works, but reading it means guessing what each type is. `whitePointD65` is typed `f72`. `cornerShape` is an `sn1` and `onSurfaceVariantColor` is an `oo`. `emptySnapshot` is an `a02`. `draggable` takes an `eo0` and a `qj` and returns a `cn0`. `scrollable` takes `so0`, `j7`, `hx` and `ur1` and builds an `fk1`, with clip shapes `b62.b` and `pe0.a`. `runUntilAborted` catches `b4`. `createDensity` returns a `bz` and falls back from `e90.a` to `sq0`. `getParcelableCompat` casts to `r2`. The comments repeat those names, so they explain nothing either. Nothing here is broken; the problem is readability.

I'll rename the types themselves and not add type aliases or explanatory comments next to each use. Aliases would leave two names for every type, and comments drift away from the code. A straight rename means each type gets one name that matches its job. The values show what most of them are. The coordinate pairs with the white point names are `WhitePoint`. The parameters of `scrollable` are a `ScrollableState`, an `OverscrollEffect`, a `FlingBehavior` and a `BringIntoViewSpec`. The modifier factories build `DraggableElement`, `ScrollableElement`, `DrawBehindElement`, `BackgroundElement` and `OnGloballyPositionedElement`. The exception that ends a pointer run quietly is `AbortPointerInputException`. `createDensity` returns a `DensityWithConverter`, which uses `FontScaleConverterFactory.forScale` first and `LinearFontScaleConverter` as the fallback.

Renaming changes no arguments or order. `BackgroundElement` still gets the trailing `1` from `border` and `2` from `background`. The byte tags passed to `EmptyComposableLambda`, `CountryLabelSemantics` and `CollatorComparator` stay the same. Some names I leave alone for this pass, such as `bd`, `qn1`, `bq1` and `zl`, because I'm less sure what they should be called.

Three places need extra care because their behavior depends on the type. In `runUntilAborted`, only the abort exception is caught; every other exception still has to reach the caller, and the rename must not widen that catch. In `getParcelableCompat`, the safe cast still returns null for anything that is not the renamed `ParcelableValue`. On SDK 34 and above the call goes through `BundleCompat.getParcelable`, so that helper's signature has to match the old one. In `isBundleSafe`, the `ComposeLambda`-and-`Serializable` rejection still has to run before the type loop, because otherwise the `Serializable` entry would accept lambdas.

A rename only compiles if the declarations and every other reference change with it. The class definitions, any other files that use these types, and anything that refers to them by name all need updating. Reflection, serialization keys and keep rules are the most likely places to depend on the old names, and I still need to check for them.

Tests should confirm that nothing changed. The build has to succeed. The white point constants should still hold the same float pairs. `createDensity` should use the linear converter when the factory has no entry for a font scale. `runUntilAborted` should swallow `AbortPointerInputException` and rethrow anything else. `isBundleSafe` should still reject serializable compose lambdas. `getParcelableCompat` should return null for a parcelable of another type on older SDK levels.